Searching the constitution list is broken. A search puts description text into the group headers and leaves empty slots for groups that do not match. The group count never shrinks, and the articles under a group stay the same. A search should show only the matching groups, each with its own title, description and articles. Tapping one should open the right article or the preamble, just as it does without a search.

At present the fragment treats groupPosition as the group's place in the full constitution. onGroupClick opens the preamble when groupPosition is 0. onChildClick sums artical[i] for every group before groupPosition to turn a child position into an article number, indexing articals where index 0 is the preamble. That only holds while the adapter lists every group. Once the adapter's filter compacts the matching groups to the front, with their titles, descriptions and child lists, position 0 can be any group. Article numbers would then come out wrong, and the real preamble might not open at all.

I could redo the filtering in the fragment, but the adapter already knows what it filtered. So I'll have getGroupId return the group's index in the full list, looked up from the original child data while filtered. The fragment then uses that id for the preamble check and as the bound of the summing loop. An empty query restores the full data, so the id equals the position again. A test should search for "GROUP 12" and expect one group titled "Group 12". Clicking that group should open nothing, and clicking its first child should open "Article 100". Clearing the search should bring back all 41 groups.